The two shared composable lambdas in ContentLambdas are named firstLambda and secondLambda. These names say nothing about what each one draws, so callers such as the activity and the cashout screen's result bar are hard to read. Give both lambdas descriptive names, and make the comments and every call site use them.

ContentLambdas holds two static ComposableLambdaImpl instances. firstLambda wraps ContentVariant.Plain, which draws the main screen. secondLambda wraps ContentVariant.Framed, which calls ComposeKt.renderContent with BackgroundDefaults.defaultBackground and passes firstLambda as the content. The ordinal names force every reader to trace back through ContentLambdas, and the class doc and the inline comment in ContentVariant repeat the vague name. I am renaming them to mainScreen and framedMainScreen because those names describe what each one renders. I am keeping the lambda keys and the variants they wrap exactly as they are, so composition identity should not change.

This is a pure rename, so every reference has to move together. That covers the renderContent call inside Framed, both comments in ContentVariant, CashoutScreen.resultBar, and the setContent call in NativeGameActivity. Other files probably reference the old names too, so I still need a project-wide search for firstLambda and secondLambda. A test only needs to pin down that the build compiles and that the activity still shows the framed main screen.